The logistics-hat test for seated mobs never checks a Stock Keeper placed directly above the seat, and its only nearby-search case is tangled up with both a ticker above and something below the seat. That makes it hard to see which rule produced the hat. I want each way a hat is found checked on its own: keeper above, ticker below, and a keeper found by the search around the seat.

Today the test seats a zombie and confirms it has no hat. It puts a Create stock ticker below and expects AllPartialModels.LOGISTICS_HAT, then swaps in a Stock Keeper below and expects ModPartialModels.LOGISTICS_HAT. The last case puts a ticker above, a blaze burner below and a keeper at (2, -1, 0), then expects Create's hat, on the idea that the nearest linked block decides. That case depends on several things at once. Below-the-seat detection of our own block is already shown by the swap, while above-the-seat detection of our block is never tested.

I'll rebuild the sequence so that only one source is present at a time. First a keeper above the seat, which must give our hat, then cleared to air. Next the ticker below, which must give Create's hat, then cleared. Last, with nothing above or below, a keeper at (2, 0, 0), which must give our hat through the area search. Clearing with Blocks.AIR between steps keeps an earlier block from affecting a later result. I'm dropping the combined case because it mixes three rules in one assertion. I still need to check whether TestWorld.place links the keeper at (2, 0, 0) in the way the search expects, so that the final step really tests the search and nothing else.